When the image text JSON has a game object with no actor, reading it fails. As a result the caption, game time and live status are lost. Games without an actor should still be read, and the actor-derived fields should simply be left unset.

Right now, once the game result is parsed, the code fetches the "actor" object through JSONUtil.getSafe and immediately calls getString on it for id and type. It also picks teamName from "display_name" when the type is "player", and from "name" otherwise. getSafe probably returns null when the key is absent, so a game with no actor ends in a NullPointerException. The caption, time and isLive values on the returned detail never reach the caller.

I'll guard the whole actor block with a null check. That leaves actorId, actorType and teamName at their defaults and keeps the rest of the parsing unchanged. I'd rather do this than wrap the block in a catch, which could hide real malformed-data errors. A test should feed getDefaultText a game with gamestatus and gametime but no actor. It should assert the caption, the time and isLive.